The transition classes, ContractsInstallmentsFlowTransition2 among them, implement an unclearly named function interface, uvm, and null-check their scope argument through uwz.o. Readers cannot tell what either one means. They should use the standard Kotlin function type and the standard parameter null check, so the classes are readable and consistent.

Right now ContractsInstallmentsFlowTransition2 implements uvm<bls<hhv>, bme>. Its invoke method calls uwz.o on the animatedContentTransitionScope argument with an empty string, and it does so on every call, before it looks up the cached reflective method. From the way they are used, uvm is probably a one-argument function interface and uwz.o probably a not-null parameter check. Neither name says so, and the same pattern repeats across many transition classes. I am replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That keeps the same type parameters, the same position for the check, and the same empty message. The ReflectionCache lookup and everything after it stay as they are.

The main risk is callers. Anything that stores or passes these INSTANCE objects typed as uvm needs a look, because after the change the classes no longer implement it unless uvm itself extends Function1. For that reason the sibling transition classes move together. A test should call invoke with null and confirm it throws before any cache lookup. It should also check that INSTANCE is usable as a Function1.